When the request for heart consult service orders fails on the "My Serve" screen, nothing happens: the user gets no message, and any orders already in the list stay on screen. A failed request should clear the list and tell the user that the network request failed and to try again later.

Right now the onFailure callback for the MyUrl.HEART_CONSULT_SERVICE_ORDER call made through MyOkHttpHelp has an empty body. On a network error the activity does nothing, so a refresh that fails looks like "nothing changed". The entries from an earlier successful load stay in the list, which misleads the user. I want to empty the backing list, notify the adapter, and show a short Toast with "网络请求失败，请稍后重试".

OkHttp calls enqueue callbacks on a background thread. Both the adapter update and the Toast therefore have to go through runOnUiThread, which is a method on the Activity. I clear list and call notifyDataSetChanged together inside that same Runnable. That way the adapter never sees the list change while it is not being told about it. The onResponse path is probably already handling its own parsing, and I am leaving it as it is. A test should simulate a failed call and check two things: the list ends up empty and the toast appears, with no crash from touching views off the main thread.